The TV sign-in screen no longer fits the rest of the TV app. It still relies on helper names that the other TV screens, the splash and the home, are dropping in favour of the shared logging, view-id, layout and lifecycle helpers. After a successful sign-in it should open the main home screen the same way the rest of the app does, and close itself so Back does not return to it. The whole TV flow needs to be exercised under a TV-configured Robolectric run: launcher, sign-in, then home. That matters because there is currently nothing that checks this flow end to end.

Today `SignInActivity` gets its view ids from `IdRes`, its layout from `LayoutRes`, logs through `AppLogger`, builds its view model through `ViewModelLookup.of(this)`, and observes results with an `Observer` from `com.ralvovio.demo`. On a `Resource.Success` it calls `Navigator.navigateHome(activity)` and then `finish()`. The rest of the screen is sound and I want to keep it as it is. That includes prefilling saved credentials with the cursor at the end of each field, the sign-in button that builds a `UserEditor` from the three inputs, the QR image sized from `measuredWidth`, and `setContentView` in `onCreate`.

This screen needs touching because the other TV screens are moving to a different vocabulary. `MainActivity` switches to `ViewIds`, `LayoutIds`, `Logger`, `AppFlags` and androidx `ViewModelProviders`. `SplashActivity` does the same and takes `Observable` from `rx` directly. If the sign-in screen keeps the old names, it depends on helpers the rest of the TV code no longer uses, and it probably stops compiling once they go away. So I align it with the same set: `ViewIds` and `LayoutIds` for resources, `Logger.d` for the fall-through branch, and the real `androidx.lifecycle.Observer` and `ViewModelProviders`.

I could keep the old names alive as aliases next to the new ones. That would leave two names for every helper and hide which one is current, so I switch this screen outright instead. Using the androidx `Observer` and `ViewModelProviders` directly also removes a layer that apparently did nothing beyond forwarding. The only behavioural edit is navigation. I replace `navigateHome(activity)` with `Navigator.startMain(activity, true)` so the sign-in screen reaches the home through the same entry the rest of the app uses. I still need to check what the boolean means in `startMain`. I keep `finish()` right after it so Back from home does not land on sign-in again.

A few edge cases need care. The `when` branch for the failure case still calls `showFailure`, and any other resource state is only logged, which stays the same. The QR bitmap is built from `imageView.measuredWidth`, and the comment notes it can be 0 if no layout pass has happened. I leave that as is and rely on the test to confirm a drawable is set after the main looper idles. The credential prefill looks up each field with `findViewById` three times, but that is unchanged.

Other parts change along with this screen. `MainActivity` and `SplashActivity` get the same renames, and `SplashActivity` starts using `AccountHolder` in place of `AccountManager`. There are probably further call sites of the old helper names elsewhere in the TV module that still need a look, because removing the old names breaks anything I miss.

The test should run under Robolectric with the `television` qualifier and cover the real flow. Launching `TVSplashActivity` with no account should start `SignInActivity`. In `SignInActivity`, after idling, the `imageQr` view should have a drawable. Entering the demo username and password and clicking `btnSignIn` should start `MainActivity`, and `AccountHolder` should then report the user name "Demo". A wrong password should surface its reason. With a signed-in account, the splash should go straight to `MainActivity`. The home should list the lines and show the account name, email and current line in the controller pane. Because the screens load asynchronously, the test should idle the main looper in a bounded loop rather than assume a single idle is enough.